When the dispatcher runs action 0 to clear a SearchView's suggestions, it reaches into the view's `mSuggestionsAdapter` field and only acts if that object is a `SuggestionsListAdapter`. The cursor should be released for any suggestions adapter the SearchView holds, using the widget's public API, so stale cursors are not kept alive.

Right now case 0 casts the target to SearchView, reads its `mSuggestionsAdapter` field into a `CursorListAdapter`, and calls `changeCursor(null)` only when that adapter is a `SuggestionsListAdapter`. That ties the code to an internal field and to one concrete adapter type. If an app sets its own adapter through `setSuggestionsAdapter`, the check fails and the cursor is never closed. The androidx SearchView exposes `getSuggestionsAdapter()`, which returns a `CursorAdapter`, and `changeCursor` is defined on `CursorAdapter`. So I can read the adapter through the getter, guard only against null, and clear the cursor for any adapter.

That means importing androidx's `CursorAdapter` in this file. Other places that still read `mSuggestionsAdapter` or depend on `CursorListAdapter` probably need a look. A test should pin down three cases. With a custom `CursorAdapter` installed, its cursor gets replaced with null. With no adapter set, case 0 returns without throwing. The default suggestions adapter still has its cursor cleared as before.